The version check and the admin run-authorisation request hard-code their server addresses. The callers and the request helper spell them differently, so the helper's special handling never matches. Both sides should take these endpoints from one shared configuration so they stay consistent.

Right now `Util.sendData` compares `vTitle` against two literal URLs, one for appRunAuth.php and one for version.php. When one matches, it sets `connectionUrl` to that same literal. The callers in `main` pass literals that point at a different host. So these branches probably never fire and the two sets of strings drift apart. The real cause is that the address is duplicated as text in several places. I'll point the comparisons and the assignments in `Util` at the shared `Const` entries: `devAuth` for the auth endpoint, and `devHost` plus "version.php" for the version check. The calls in `main` will use the same expressions.

Patching only the literals would just recreate the drift, so I'm not doing that. `makeFormPost` still gets `connectionUrl` before the override runs, so its behaviour is unchanged. I still need to check for other callers that pass these URLs as literals. A test should pin that `sendData` with `Const.devAuth` or `Const.devHost + "version.php"` ends up logging or requesting exactly that URL.